The presenter factory for physical stamps takes its dependencies through a provider type imported from `mk` and implements a factory interface from `zj`. Neither name says what it is, and neither matches the standard injection types that the rest of the dependency graph expects. Sibling factories, such as the ones for locations, top-up and sign-up, are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. This one should take and expose the same standard types, so the factories are consistent and components can wire it without adapters. Its behaviour must not change: a new presenter on every get().

Right now `PhysicalStampPresenterFactory` implements `zj.Factory<PhysicalStampPresenter>`. It keeps four public fields typed `mk.Provider2<...>`, for the vibration helper, the stamp encryption provider, the `PepperRepository`, and the storage helper. The constructor and the static `create` take the same four `Provider2` parameters. According to the class comment, get() resolves all four providers and builds a fresh presenter each time, with nothing cached. The problem is the types. `mk.Provider2` and `zj.Factory` are unclear names that the rest of the injection graph does not speak. The other factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so leaving this one on the old types would make it the odd one out. Whatever builds it would then have to hand it a different provider type.

The fix is a straight type swap. I change the two imports, the four field types, and the parameter types of both the constructor and `create`. I could instead keep `Provider2` and adapt at the call site, or subclass one type from the other. Both options leave the unclear types in the public signatures, and the sibling factories clearly take the direct route. Field names stay as they are, including the slightly misleading `sdkHelperProvider`, which holds a `PepperRepository`. Renaming it is out of scope and would widen the change.

The body of get() and any newInstance helper should only call `.get()` on the providers. If that holds, they compile unchanged against `javax.inject.Provider`, since it also exposes `get()`, but I still need to check that nothing uses a method specific to `Provider2`. Callers of `create` and of the constructor, probably generated component code or modules, have to pass `javax.inject.Provider` instances now. I still need to look at those call sites and update them alongside the other factories.

A test should build the factory with four `javax.inject.Provider` stubs. It should check that `create` does not resolve any provider, and that two get() calls return distinct presenters, each built from the stubbed dependencies.